The camera screen's small action classes, such as ExtractModeAction, are typed against short, opaque names like sf.a_2, x0_2 and df.z_2, and import AiMode from app.ai. They should be written against the standard Kotlin function types, Compose state types and Unit, and take AiMode from the ai package. That way the camera code reads plainly and lines up with the rest of the module.

ExtractModeAction is a no-argument callback that stores an extract callback and two state holders. Its constructor picks onExtract or onExtractPdfText by variant, and invoke sets the AI mode (EXTRACT_TEXT or EXTRACT_PDF_TEXT) and returns df.z_2.a. The meanings are clear from usage: sf.a_2 is a zero-argument function, x0_2 is a mutable Compose state, and df.z_2.a is the Unit singleton. I swap these for Function0, MutableState and Unit.INSTANCE, and switch the AiMode import from app.ai to ai. The sibling classes ReloadAction, StringCallbackAction and IdleStateCollector get the same treatment, which keeps their types compatible wherever the screen code builds them.

I keep the logic of the variant switch and invoke untouched so this is only a type move, not a change in behavior. Callers constructing ExtractModeAction probably need a look so they pass Function0 and MutableState values. A test should pin down that variant 1 runs onExtractPdfText with EXTRACT_PDF_TEXT, that variant 0 runs onExtract with EXTRACT_TEXT, and that invoke returns Unit.INSTANCE.